After sign-in, the SDK writes the session's access token into its shared preferences exactly as received, so anyone reading that file sees the raw token. Stored values should not contain the token verbatim. Reading the token back through the SDK must still return the original value.

Today the session test checks the stored tokens only by asserting that `StorageService.getAccessToken()` and `getRefreshToken()` return the same strings as the session. That passes whether the values are kept transformed or raw. Since the getters hand back the token unchanged, the storage layer probably writes it to the SDK's preferences file without any transformation. The fix belongs in `StorageService`: encode values on write and decode them on read, so every caller keeps getting the plain token. Existing installs may already hold raw values, so how reads handle those still needs a look.

The test should keep the two round-trip equalities and also open the preferences file directly with mode 0. I will join every stored value and assert that the access token string appears nowhere in it. Scanning all values, not one known key, catches the token under any key name and does not tie the test to internal key names. The existing expiry and activity-status assertions remain unchanged and still have to pass.